The dissolve operation is hard to read and maintain. Its locals and parameters carry placeholder names such as array, array2, n, s, hm and hashMap, so the grouping and dissolving logic can't be followed without tracing every assignment. The log messages are built with long builder chains. I'd like the class tidied so each name says what it holds: keys, values, polygons per group, the resolution factor, the chosen column name. It should match the readability pass going on across the other operations. Behaviour, results and message text must stay exactly the same.

Right now DissolveOperation has two paths in execute. When resolution is not "source", it maps the resolution string to a factor (2.0, 1.0 or 0.5). If there is no dissolveDef, it builds a lookup from defKeys to defValues and fills a per-row value array, using "__unknown__" for misses. It then finds a free column name by appending underscores and hands everything to AreaProcessor.processArea. Otherwise it groups defValues by key, collects the polygons of each geometry under every value its key maps to, and unions each group in dissolveGroups, with a fallback that merges polygons one at a time. The logic is fine. The problem is that almost nothing is named after its role: n, n2, s, s2, array through array4, list, list2, hm, hashMap.

The fix is renaming only. The factor becomes resolutionFactor, and the column name being chosen becomes keyField. The lookup becomes valueByKey and the per-row result becomes values. The polygon grouping becomes polygonsByValue, and the output pair becomes dissolved and values. In groupDefValues the map becomes valuesByKey. In dissolveGroups the parameters become groups, geometries and keys, and the fallback accumulator becomes parts. resolveKeys' second parameter becomes dissolveDef, which is what callers actually pass. The odd double assignment, where array and array2 alias the same new String[], collapses into a single variable, since only one array ever existed. The two logger calls swap their StringBuilder chains for plain concatenation, which yields the same strings. The other operations (ClusterOperation, ProjectOperation, GridCluster) are getting the same treatment, so the style stays consistent.

I'm keeping the structure as it is: the while loop with its manual increment, the raw HashMap types, and the sneakyThrow wrapping. Turning the loops into streams or adding generics would be a behavioural-risk change dressed up as cleanup. It would also make a rename-only pass much harder to review. If those changes are wanted later, they can be a separate step.

Scoping needs care because I'm reusing short names. The for-loop counter i in the lookup fill ends before the while loop declares its own i. The values array in the non-source branch lives inside the if block, which returns. Because of that, the later values array in method scope doesn't clash. The inner List named values inside the geometry loop also has its own block scope and ends before the outer declaration. The for-each variable value and the while loop's value sit in separate blocks as well. I'll check that each of these compiles. dissolveGroups is public static, but renaming Java parameters doesn't affect callers, and buildResult is private.

Nothing else should need to change. AreaProcessor.processArea still gets the same arguments in the same order. The dataset names "DissolveTable" and the dissolveField plus "_Geometry" suffix stay identical. Still, I should probably grep for any reflective or string-based reference to these parameter names, though I don't expect one.

Tests should confirm that nothing moved. A source-resolution dissolve should produce the same keys and unioned multipolygons as before, including keys that map to several values and geometries whose key is missing from groupDefValues. A non-source run without dissolveDef should still write "__unknown__" for unmatched keys. It should still pick the dataset-prefixed, underscore-extended column name when dissolveField is already taken. The fallback merge path should still give a MultiPolygon with the separately added parts. The debug message text should still read "Failed dissolving into <key>, trying to merge them individually instead." followed by the exception message.